When a blueprint is mirrored, blocks with a full six-way facing (shulker boxes, for example) keep their original direction. Horizontal facings already flip correctly. Mirrored builds therefore come out with wrongly oriented blocks, and these blocks should also face the mirrored way along the mirror axis.

In the mirror code's facing region, a state that has BlockStateProperties.f_61372_, the full facing, has its direction read and then nothing is done with it. Only the f_61374_ branch, the horizontal facing, actually flips NORTH/SOUTH or EAST/WEST according to suZFatta and the other flags. So a shulker box facing EAST is still EAST after an X mirror, when it should be WEST.

The fix is to compare the direction's axis (m_122434_) with the mirrored axis: X if suXFatta, otherwise Y if suYFatta, otherwise Z. When they match, I set the property to direction.m_122424_(), the opposite. Directions on other axes stay as they are. This covers UP/DOWN under a Y mirror, which the horizontal branch never handles. The nested ternary picks a single axis, so if several flags are set only the first one counts. That probably matches how the calls are made, but it still needs a look. The rotate/mirror test should place an EAST-facing shulker box, mirror on X, and check that it reads WEST at the mirrored position.